The board code hard-codes the literal 9 wherever it turns a cell index into a row and column, or a row and column into an index. It also uses roundabout forms like (index+9)%9 and (col+3)%3, which need comments to explain them. This makes the grid arithmetic harder to read and spreads one board dimension across many places. Row and column math in the cell class should read plainly and use the shared board-size value from Constants, with rendering and behaviour unchanged.

In SudokuCell, getRow divides index by 9 and getCol returns (index+9)%9. There is a comment explaining that the extra 9 changes nothing for nonnegative indexes. The paint code repeats the same row and column math. It then tests (col+3)%3 and (row+3)%3 against 0 and 2 to decide where to draw the thicker box-edge lines. Indexes are never negative, so all of these added offsets are no-ops. Since SudokuCell already implements Constants, I can use COLS directly and write index/COLS and index%COLS. For the box edges, plain col%3 and row%3 are enough. I leave the 3 as it is because it describes the box size, not the grid width.

The same index math appears in other places: the importer and opener that build index from row and column, the table cell renderer, and the mouse and fire-update code in the board applet. Those should switch to COLS as well so everything stays consistent. The canned-game level numbers can also become named constants while I'm there. PuzzleImage doesn't go through COLS, so there I only simplify the modulo. A test should check that getRow and getCol return the same values as before for every index from 0 to 80, for example 40 giving row 4 and column 4. It should also check that the box-edge lines still appear on the same cells.